On the feedback screen, the toolbar's send action is wired to a one-off listener that calls the request view model directly. It should go through the project's shared click handling, so submitting feedback works the same way as the other screens opened from the Me tab.

Right now PostIssueFragment builds an inline View.OnClickListener that calls postIssue on the request view model. It passes the form view model and source, and RqPostIssueViewModel.postIssue then runs requestNoCheck into postIssueResult. I am replacing that listener with the shared dispatcher built from the fragment itself. Once nothing else uses it, I can drop postIssue and its now-unused imports from RqPostIssueViewModel. The generated bindings are also moving their mViewModel fields to protected, so nothing outside a binding should read them directly.

The edge case I must keep is timing. The comment says source is read at tap time, because the arguments set it after the click object is created. The dispatcher has to read it from the fragment when the tap happens, not when it is built. A test should open the feedback screen from the Me tab and tap the toolbar action. It should then check that the request goes out with the typed contact, title and description, plus the source from the arguments, and that postIssueResult still receives the result.